When the user types quickly, each keystroke starts a new city search while earlier ones keep running. An older, slower search can finish last and overwrite the results for the current text. Only the latest query's results should ever reach the screen.

Right now `searchCity` launches a fresh coroutine in `viewModelScope` on every call and keeps no reference to it, so nothing stops earlier searches. `SearchCity` passes the use case result to `viewModel.executor(...)`, imported from `app.bail.details`. Because that helper hangs off the view model, it probably does its collecting in the view model's own scope rather than in the caller's coroutine. If so, cancelling the outer launch would not stop it, and its `onDismiss`/`onToggle` handlers would still run. That still needs a look to confirm.

I plan to keep the current `Job` in the view model and cancel it before launching the next search. I also want to switch `SearchCity` to the `app.navigation2` `executor`, called on the result of `searchUseCase.execute(query)`. That version probably runs inside the calling coroutine, so cancelling the job actually stops it. It matters for `InitializeCity(viewModel, query)`: a stale query must never become the selected city title. A test should fire two `searchCity` calls back to back with a slow first result and check that only the second query's results and title end up in `state`.